The physical card purchase view model fetches dynamic screen content but throws the response away, so screens have no way to show the text that the backend supplies for them. The view model should publish the fetched content for the screen that asked for it, in a form screens can observe, and it should start out empty. It also needs to follow the reworked purchase flow elsewhere, where the action handler updates UI state itself and API calls go through the new data sources. The purchase screens cannot show their configured content or stay consistent until this is done.

Right now `fetchDynamicContents(screenName)` launches on `Dispatchers.IO`, builds a request with `getDynamicContentRequest`, and passes it to `remoteDataSource5.fetchDynamicContents`. Nothing keeps the result, and the KDoc says as much. There is also a private `_navigationEvents` shared flow of `Any?`. Nothing outside the class can collect it, so it carries nothing a screen can use. The customer-get and eligible-products success callbacks assign `PhysicalCCActionHandler`'s return value to `addressUiStateFlow` and `productUiStateFlow`.

The content gets lost because the call ends at the data source and has nowhere to go. I want one public, observable holder for it. I am replacing the private shared flow with a public `MutableStateFlow<Map<String, String>>` that starts as `emptyMap()`. A state flow gives late collectors the last value, and an empty map is a clear "nothing loaded yet" state. Screens should treat missing keys as absent content and not crash on them. There is already a top-level `fetchDynamicContents` in the viewModel package that does the emitting. Its name clashes with the member function, so I am importing it under the alias `emitScreenContents` and calling it from the member inside the IO launch. That keeps the public entry point the same for callers. I am not copying the request building into the view model, because that would duplicate logic that already lives beside it. The KDoc changes to say the contents are emitted on `navigationEvents`.

The same rework changes `PhysicalCCActionHandler`. The activity and `PaymentResultCallback` now call `vm.collectApiCall` with lambdas that invoke handler methods such as `onGetEligibleProductsSuccess(it as GetVirtualCardProductligibilitytResponse)`, with nothing assigned. To match, the view model's own success callbacks only call the handler now. They rely on it to write `addressUiStateFlow` and `productUiStateFlow`, so I need to check that the handler does that in every branch. Otherwise the address and product screens would stay in their old state. The error branches still set `AddressUiState.Error` and `ProductUIState.Error` directly. In `requestTicket`, the flag is now read from `MediaInstanceHelper.shouldRefresh` instead of `isVirtualCard`. Before I rely on that, I need to confirm what `shouldRefresh` means in the helper, because it decides the ticket request's behaviour.

The aliased import resolves to the top-level function only because the alias differs from the member's name. If someone later "simplifies" the call to `fetchDynamicContents(screenName)` without the alias, it resolves back to the member and recurses. The emission happens on the IO dispatcher, which is fine for a `MutableStateFlow`, but collectors should observe on the main side. Anything that referenced `_navigationEvents` has to be updated, and that still needs a search.

For tests, I want to check three things. A fresh view model exposes an empty map. After `fetchDynamicContents` runs with a stubbed data source, the flow holds the returned content. The customer and product success paths leave the UI state that the handler set, not a stale or null value.